Our callback and thunk classes return a project-local completion marker, core.Done, while the j7 function interfaces they implement are Kotlin-style and callers expect kotlin.Unit. Every such action, including LazyValueSupplier, should return the standard Kotlin unit value instead, so results interoperate with Kotlin callers.

LazyValueSupplier implements j7.a_2 and switches on a kind. For kind 0 it runs cleanupAction.a() and then action0.a(), and returns core.Done.INSTANCE. The branch near the end runs snapshotManager2.cancelPending(captureSession) if the session is non-null, and it also returns core.Done.INSTANCE. These return values are only completion markers. A Kotlin caller that compares the result to Unit, or casts it, would see a foreign type. The same pattern appears across many sibling classes, including TokenCheckAction, CleanupAction and ResultHandler, so I am switching them all to kotlin.Unit.INSTANCE together rather than adding an adapter at each call site.

This file uses fully qualified names, so it has no import to update. Files that import core.Done need that import switched to kotlin.Unit. Any branch that returns a real value, such as the one in OpenedCallback that hands back its held value, must keep doing so. I still need to search the project for any remaining references to core.Done before deciding whether that class can be deleted. A test should check that each completion branch returns kotlin.Unit.INSTANCE and that the side effects keep their current order, with cleanup running before the follow-up action.